The shared game interactor should always launch games from the activity that is actually on screen. After going from Home to the full game list and back, a tap on a game in Home should start it for result from Home, not from the list that has been closed. Choosing the activity should also not stack up a new lifecycle listener on every registration.

Right now `set` builds a local `select` lambda that stores the activity and `useLeanback`. It then registers a brand new anonymous `LifecycleEventObserver` that re-runs `select` on `ON_RESUME`. Every call adds another distinct observer holding its own closure, so registration is never idempotent. How the current activity gets restored depends on whichever captured closures happen to fire. I would rather have one well-defined observer whose resume handler takes the activity straight from the lifecycle owner that resumed.

So I'll make `GameInteractor` itself a `DefaultLifecycleObserver`. `set` stores the activity and the flag, then adds `this`. Since the same observer instance is added each time, the lifecycle ignores repeat registration on an activity. `onResume` sets the weak reference from `owner`. That cast assumes `activity.activity()` returns the `BusyActivity` itself, which I should confirm for every caller. The weak reference stays, so the interactor still doesn't keep activities alive.

The test should drive Home to the list with explicit lifecycle steps, finish and destroy the list, restart and resume Home, and tap Mario. It should then check that Home recorded the started activity and that the request code and FCEUMM core config are right.